Order-side checks across the trade module compare `orderAction` to bare literals, such as 1 for buy and 2 for sell. These magic numbers are hard to read and easy to get wrong, and they drift from the shared order-action definitions. Every buy/sell comparison, including the price and buy-quantity tips in OrderTipUtils, should refer to the common order-action constants. Behaviour must stay exactly the same.

In OrderTipUtils the price tip decides buy versus sell with `orderAction == 1`. For a buy it uses sell-one as the reference, for a sell it uses buy-one, and in both cases it falls back to lastDone. `getBuyQtyTip` returns null unless `orderAction` is 1 and the order is not multi-leg. The same literal checks are spread across OrderConditionUtils, OrderCheckDialog, OptionLegTopInfoView, DealQuantityAmountInputBaseView and OptionOpportunityResultActivity. Some places already use `CommonConst.ORDER_ACTION.getText`/`getColor`, so I'll swap the literals for `CommonConst.ORDER_ACTION.BUY` and `SELL` and import CommonConst where it's missing. That beats a private local constant per file because everything then reads from one definition. I'm assuming BUY is 1 and SELL is 2 there, and I need to confirm that, because any other value would silently flip which reference price and which tip applies.

OrderCheckDialog also checks `orderAction == 5` alongside sell, and its comment calls 5 a sell. I'll leave that literal alone for now rather than guess a constant name. I still need to look at the other literal uses. A test should pin down both tip functions: a buy references sell-one, a sell references buy-one, and `getBuyQtyTip` returns null for non-buy or mleg orders but produces a tip when a buy's quantity exceeds the max.